Grey pixels written into the alpha bitmap come out with an alpha byte of 0, so they are fully transparent and never show. Each should be a half-transparent grey instead, with equal red, green and blue taken from the data value, so the image renders visibly.

Right now the loop builds value as 0x80000000 ORed with dataValue, then overwrites it with a grey made only from the low byte. The 0x80 alpha is thrown away, so bmpAlpha.setPixel receives something like 0x00404040 for dataValue 0x40. The comment above even notes that only dataValue survives. The intent of setting 0x80000000 was evidently a half-opaque alpha, and the mask simply discards it.

I keep the top byte of value with a 0xFF000000 mask and combine the three grey channels using OR. OR also avoids any carry between fields that addition could cause. If dataValue ever had bits above the low byte, they could leak into the alpha byte through the earlier OR. It is probably a single byte, but that is worth a look. Whatever reads bmpAlpha afterwards should be checked, because it has so far only ever seen alpha 0. A test should pin down that 0x40 gives 0x80404040, 0x00 gives 0x80000000, and 0xFF gives 0x80FFFFFF.